The expert-consultation tests only check that the app asked the IM UI kit to open a chat. They read a log line such as "startP2PSession 林医生-jmhc13900000301" and never open a real chat screen. So nothing shows that a user who taps "consult now" on an expert's profile lands in a working P2P chat with that expert. Nothing shows the expert's name appears there, or that a message can actually be sent. The tests should drive the real chat screen end to end, and should confirm that no chat opens when the consult is refused.

Today L3_consultAnExpertByImChat opens expert 301 and taps activity_expertdetails_atonceBtn. It settles the backend and checks that a consult row with expert_id 301 exists. Then it reads ShadowLog entries tagged "NimUIKit" and expects exactly one, the string "startP2PSession 林医生-jmhc13900000301". The negative test that follows checks that no consult row exists for uid 301 and that the log list is empty. Those checks only show that something was logged. They do not show that a chat activity was launched or that it works.

The in-process IM stack can now back a real P2PMessageActivity, so the tests can follow the real Intent. In L3 I first log in through NIMClient's AuthService as jmhc13800000000. The session screen needs a logged-in account before it can send anything. After the click I take the next started activity from the shadow and check that its P2PMessageActivity.EXTRA_ACCOUNT is jmhc13900000301. Then I start that activity with the same Intent and check, using Screen.texts, that "林医生" appears on it. I type "脸上长痘怎么办" into android.R.id.edit, tap android.R.id.button1, and check that the text now shows in the chat. That covers navigation, the title and sending in one scenario. I could keep the log check alongside it, but it would tie the test to a logging detail, so I drop it. The chats() helper and its ShadowLog, ArrayList and List imports go with it.

For the refused case, the right check is that no activity was started. I assert that shadowOf(activity).getNextStartedActivity() is null. This is stricter than an empty log, because any stray navigation would also fail it. One edge case: getNextStartedActivity consumes the Intent. L3 therefore has to read it once and reuse it to start the chat.

Other tests move the same way. ContactGroupsTest now reads the chat partner from the started Intent instead of the log. Its L6 test uses a new ImServer.sendP2P to deliver an incoming message and opens the session from MessageLstActivity. That activity now registers an AdvisoryMsgFragment as the session listener. The ImServer Javadoc should then mention one-to-one messages as well as room messages.